The messaging side that handles incoming messages cannot read or change conversation data through the conversation queries. It needs to look up a conversation's id and whether it is registered, by local id or by event id. It also needs to mark a conversation as registered and to record the event id that the server assigns. Anything watching conversations should refresh when either of these changes.

Today ConversationQueries has only the generated-style queries. The last one visible updates a conversation's name by localId, binding the name and then the id. Nothing returns just the local id and the registered flag, and nothing sets `registered` or `eid`. The receivers need exactly these. A message arrives addressed to an event id, so they must find the conversation by `eid` or by `localId`. Once the server accepts the conversation, they must flip `registered` and store the assigned eid. I will add one private builder that makes a Query of `widgets.ConversationState`. It maps column 0 to the id and column 1 equal to 1 to true, and takes a WHERE fragment plus a binder. `stateById` and `stateByEid` then reuse it instead of duplicating the SELECT. I will use LIMIT 1, because an eid may not be unique and the caller wants one row. That needs the SqlPreparedStatement import.

Each query and update needs its own negative identifier, -1017 to -1020, so the driver's statement cache does not collide with other statements. Both updates must call notifyQueries with the ConversationWatchers list, the way the existing update does, so UIs observing conversations refresh. A test should pin down four things. Lookup by an unknown eid returns no row. `registered` maps to true only when the column holds 1. `updateEid` makes the conversation findable by the new eid. Watchers fire after each update.